The set-meal details item decoration is currently imported from the omyo view decoration package, which is no longer where it lives. This screen needs to point at the decoration's new home in the mine interfaces package so the module compiles and keeps the same item spacing.

This file builds the set-meal details linear layout. It uses OMYOSetMealDetailsLinearlayoutAdapter, its contract, model and presenter from the omyo packages, and imports OMYOSetMealDetailsLinearlayoutDecoration from com.norsarix.omyo.view.decoration. The decoration class is moving to com.norsarix.mine.interfaces, so the old import will stop resolving. The fix is to change only that import line. The class name stays the same, so any place in this file that uses the decoration can stay as it is. I am not adding a re-export or keeping a copy in the old package, because two copies would drift apart.

Other files probably import the decoration from the old path too, and each of them needs the same import update. I should search the project for the old package name. It may also be worth checking whether the new package being named "interfaces" means the type is now an interface and not a concrete decoration class. If so, how this file creates it would need a look. There is no real behaviour to test here. A build of the module, plus a quick look that the list spacing is unchanged, should be enough to confirm the move.